The Reboot toolbar action leaks SWT resources. Every time the reboot dialog is built, whether it is shown or only created so its selections can be read, a fresh top-level Shell is made and never disposed. Every time the pulldown menu opens, a new Menu is built and the previous one is left alive. Over a long session these undisposed widgets pile up. I want the action to reuse one parent shell for its dialogs, keep only a single live pulldown menu at a time, and release everything it holds when the action is disposed.

Today `RebootAction` creates a `RebootDialog` in two places. One is the lazy initialisation that runs even when the prompt is skipped. The other is `openRebootDialog`, which builds a new dialog on every call. Both pass `new Shell()` as the parent. Nothing keeps a reference to those shells, so nothing disposes them, and each reboot through the dialog adds another orphaned top-level shell. The same happens with the pulldown: both `getMenu(Control)` and `getMenu(Menu)` build a `new Menu(parent)` and return it. The action never tracks it, so the previous menu stays around every time the dropdown is shown. `dispose()` only removes the property change listener from the workbench actions manager.

I could dispose the shell right after `rebootDialog.open()` returns. That does not work for the lazy path, though. There the dialog is created but never opened, and its getters are read later, so the dialog, and probably its parent, has to outlive the call. The simpler route is to hold one `Shell` in a field and hand it out through a small getter. The getter recreates the shell if it is null or already disposed, so a shell torn down elsewhere does not cause a widget-disposed error. Both dialog construction sites use the getter. Repeated reboots then share one parent instead of multiplying shells.

For the menu, I keep the last created one in `fMenu`. Before building a new one, I dispose the old one if it exists and is not already disposed, then null the field. This matches the usual pulldown delegate pattern: only one dropdown is live at a time, and by the time the menu is requested again the old one is no longer showing. Both `getMenu` overloads need this. `dispose()` then releases the menu and the shared shell too, guarding each against being already disposed, so the teardown is safe to repeat and leaves the fields null.

A test should open the pulldown several times and check that earlier menus end up disposed while the latest is not. It should trigger the dialog path repeatedly and confirm each dialog gets the same parent shell. It should also call `dispose()` on the action and verify both the menu and the shell are disposed. A last check: dispose the shell externally, then confirm the next dialog still gets a fresh, usable shell.